The cover screen code is hard to read and easy to break. It loads its backgrounds, element buttons, music toggle, share and "new" images by bare texture numbers. It also reports which button was tapped as bare integers: 1 for fire, 4 for water, 5 for wind, 3 for earth, 6 for music, 2 for share and 0 for none. The game then has to match those same numbers. Every image and every tap code should be referred to by a readable name. The cover screen must look and behave exactly as it does today, with the same images and the same button outcomes.

Today the `CoverActivity` constructor builds each `Bitmap` from a literal texture index. The earth, fire, wind and water buttons use 127, 129, 133 and 131. Their pressed states use 128, 130, 134 and 132. The cover background is 20, music on and off are 158 and 157, share is 183, and the `BitmapTiles` for "new" is 184 with 3 tiles. None of these numbers says which image it is. The numbering also isn't in the same order as the fields, for example wind pressed sits right next to fire pressed. A reader has to cross-reference the texture table to check anything.

`checkTouchedButton` has the same problem. It sets `_touched` to 1, 4, 5, 3, 6 or 2, and the Javadoc only explains the mapping in prose. `Game.checkCoverTouchedUp` switches on that return value with a bare `case 3` for the score screen. The meaning is split across two files and tied together only by matching numbers. If either side is renumbered, the wrong screen opens and nothing warns about it.

My plan is to replace each texture literal with a named constant on `GLTextures`, such as the cover element images, their pressed variants, the background, the music toggles, share and new. The values must be identical to today's indices, so the screen renders exactly the same images. For the tap codes I'll return named values from `Constants` that describe what each button opens: Play for fire, More for water, Tutorial for wind, Score for earth, Music and Share. Those values must equal 1, 4, 5, 3, 6 and 2 respectively, because the game side depends on them.

I considered an enum for the button result. It would be tidier, but it changes the method's return type, and every caller and its switch would have to be rewritten. Plain static final ints drop straight into the existing `switch` as case labels, because they are compile-time constants. That keeps this a pure renaming with no change in behaviour. I'll leave 0 as the literal "nothing touched" value, since it is also the reset state in the else branches.

Everything else in `checkTouchedButton` stays as it is. The check order is unchanged: fire, water, wind, earth, music, then share. Where boxes overlap, the earlier button still wins. The bounds stay strict, so a point exactly on an edge is still a miss. Water still calls `MoreHelper.resetMoreHighlight` before returning, and the music box is still sized from `_music_on` in both states. I'll update the Javadoc so it names the constants instead of the numbers.

The other half of this work is in `Game.checkCoverTouchedUp`. The Score case moves to the named constant, and the remaining cases there probably need the same treatment. I still need to look at them to confirm that every number they match now has a name with the right value. A test should pin down a few things for a point inside each button: that `checkTouchedButton` returns the constant for that button, and that it equals the old number. It should also check that a point outside every box returns 0, that a point on an edge is a miss, and that an overlap resolves to the earlier button. A quick visual check of the cover, in both the normal and pressed states, would confirm that the texture constants still point at the same images.